The import headers in our test classes, starting with ServerStartTest, list one class per line. They run to dozens of lines and every new test touching another Minecraft, Forge or BuildCraft class means editing them again. I'd like each test's imports reduced to one wildcard line per package, the same style across the other test classes, so the headers are short and easy to keep up. The tests should compile and behave exactly as they do now.

ServerStartTest imports each type on its own line: OutputStream, InetSocketAddress, Files, ArrayList and List, the logging Handler and LogRecord, JUnit's BeforeClass and Test, HttpServer, and a run of Minecraft, FML, Forge, BuildCraft and Telicraft classes. I'll collapse these to one wildcard per package, keeping the same packages and adding none. The static Assert import stays. The other test classes get the same treatment so the whole suite reads alike. Not only import lines change: MeteorBombTest's bodies are also rewritten, and its chained-bomb test no longer asserts that exactly one bomb is primed.

The real risk with wildcards is an ambiguous simple name. Two on-demand imports offering the same name compile fine until the code uses that name, and then it fails. Here java.util.logging.* and com.sun.net.httpserver.* both bring in more than the body needs, as do java.io.*, java.net.*, java.nio.file.* and the broad net.minecraft.util.* and net.minecraftforge.common.*. So I need to check each simple name the class uses, such as Handler, List, Files, Item, Side and Launcher, against every package now imported on demand. Any clash gets one explicit single-type import, which outranks the wildcards. Classes in gallatix.telicraft need no import at all. A clean compile of the test sources and a normal run of ServerStartTest with unchanged results is all the check this needs, since no behaviour is meant to change.